The AppLovin post-bid banner loading classes are visible to the whole codebase, even though only the banner setup inside this module should build them. The banner load listener also has to report the serving network correctly in the impression it creates. The aim is a narrow surface and correct impression data.

Today BannerLoadListener is a public class. On a successful MaxAdView load it resumes the loader's continuation with an impression. That impression reads the network from the loader's adapter, cast to BannerAdapter, through its network property. BannerAdapter and BannerLoader are becoming internal, and ApplovinBannerDi is new and internal. A public listener that takes an internal BannerLoader in its constructor would expose an internal type, which the compiler rejects. So the listener has to become internal as well. I am not adding a wrapper or moving the types, because internal is the smallest change that compiles.

The impression now takes the network from BannerAdapter's dalvaVelNetwork, and ImpressionData stores the value it gets as dalvaVel under network. I still need to check that dalvaVelNetwork exists on the adapter and returns AppLovin. A test should load a banner and check that the impression's network and placementId match the adapter and the ad unit.